The answer bot's chat screen doesn't work. ZohoDeskAnswerBot.show opens the chat, but the setup that builds the network client and the chat ViewModel for the answer-bot fragment no longer fits the code around it. It calls members in forms the fragment and helpers don't offer, and it uses a factory type that doesn't match. As a result the bot never greets the user or answers. Opening the answer bot should show the bot's welcome, send a typed question to the bot backend, and display the reply with its article links.

ChatSetupCoroutine takes a chat helper, a SessionKeyValueDao, a ZDChatInterface and a data store. Its setUp picks an id: the bot id in bot mode, otherwise the flow id. It reads the auth token for that id. If the token is "LOGGEDIN" it builds a LabelsNetworkClient, otherwise a ZiaNetworkClient. In both cases the Retrofit instance uses the helper's domain as base URL and an OkHttp client carrying a DomainInterceptor. Finally it builds a ViewModel factory, stores it on the helper, reads it back and gets a ChatViewModel through ViewModelProvider. The trouble is that every touchpoint is written against an API that isn't there. It calls isBotMode(), getBotId(), getFlowId(), getDomain() and getOrgId() as methods, and ZohoNetworkProvider.getClientBuilder() as a call. It names ZDZiaChatViewModelFactory, and calls setHandler, setViewModel and getHandler directly on the helper.

The helper is an AnswerBotFragment. That fragment exposes handler, ViewModel and app-id access through static helpers in its companion: setHandler, getHandler, setViewModel and getAppId. Its setViewModel already attaches the ViewModel to the base fragment and keeps the typed ChatViewModel in viewModel2. So I route the factory and ViewModel through those helpers and don't try to reach fragment internals from here. That keeps the attach step, and the cast to the base view-model type, in one place. The simple identifiers become Kotlin property reads (isBotMode, botId, flowId, domain, orgId, ZohoNetworkProvider.clientBuilder). The factory becomes ChatViewModelFactory. The cast after getHandler must name that same type, or it throws at runtime even though it compiles.

The app id now comes from AnswerBotFragment.getAppId, which returns the fragment's locale. Passing a locale where an app id is expected is unclear to me. I keep the value the companion gives and don't change it here, but it needs a look against what the factory does with that argument.

I also make the class implement suspend (CoroutineScope) -> Unit, with invoke simply calling setUp(). The caller can then probably hand the instance straight to a coroutine launch instead of wrapping it in a lambda. I'll check that whatever starts the setup treats it that way. The scope parameter isn't used, so nothing else moves.

The behaviour that stays must be kept exactly. Retrofit's baseUrl still throws when the domain isn't a valid HTTP or HTTPS URL, or has a path without a trailing slash. The handler has to be stored before it is read back. An existing ViewModel for the fragment is reused, so the factory only matters on first creation. The logged-in and not-logged-in branches still differ only in the network client they wrap. Elsewhere, the fragment's companion moves to attachViewModel and getLocale(), and its when gains an else branch. Those edits have to land alongside this one for the module to build.

The test should drive the real path. It calls ZohoDeskAnswerBot.show with an org, a bot id and a local backend domain, starts the GCChatActivity it launches, and lays the screen out. It waits for the bot's welcome text, types a question into chat_box and clicks send_button. Then it checks two things: the answer text and article link appear, and the backend recorded the question in its answer_bot_questions store; it then tears the activity down.